The static accessor in NewsApplication that returns the logged-in user has an unclear name with a numeric suffix, `getUser_2`. That hides what it returns and suggests another variant exists. It should get a descriptive name so readers and callers know it gives the current cached user, with behaviour left as it is.

Today `getUser_2` lazily loads `mUser` from `User.getUserPreferences` the first time it is called and returns the cached copy after that. Its doc comment already says `setUser` replaces that copy and later reads do not go back to preferences. The `_2` suffix tells a reader nothing about this, and it wrongly implies a sibling method. I'm renaming it to `getCurrentUser`, which matches what the doc comment describes. The body and the lazy-load check stay as they are, so this is purely a rename.

Inside this file the callers are `getUserInfo` and the `run()` method of the nested runnable, and both need the new name. No other code file changes with it, but I'd still search the project for any remaining `getUser_2` references, including reflection or string lookups, because a stale call would break the build. There is no behaviour to test beyond the code compiling and the existing user-info flows still getting the same cached `User`.